The step agent tests check which states are reached, but nothing checks what a guard condition or an activity is actually handed when the agent calls it. If the agent passed the wrong state id, state type or entity id to these implementations, every existing test would still pass, and user-written guards and activities would quietly decide on the wrong data. I want test coverage that pins down the state id, state type and entity id that guards and activities receive during a normal step, an accept and a forced state change.

The test class sets up its fixtures once in a static setup method. It inserts a guard and an activity for the test-only context CTX and two loop transitions, and swallows the SQLException that appears when an earlier run already loaded the rows. The existing tests cover exceptions and the infinite-loop detection. No test looks at the arguments of evaluate and execute, so a swapped or wrong argument in the agent would go unnoticed.

I want a guard and an activity that just record what they are given. One small static nested class, Ids, can implement both IGuardCondition and IActivity. evaluate adds the triple of lStateId, lStateType and lEntityId to a static list and returns true so the transition proceeds. execute reuses evaluate for the recording and returns 0. A single class keeps the fixture small. I register it under a new context, IDS, by reusing the guard and activity objects from setup. I change their context id and implementation name, then insert them in their own try block, so the duplicate-row exception on a rerun does not skip these rows. Building a separate fixture in every test would mean more setup code and no better coverage.

The test clears the recorded list first, because the list is static and would otherwise keep entries from earlier runs within the same JVM. It then calls step, accept and forceStateChange in the IDS context and checks the resulting states as before. Finally it compares the whole recorded list against the expected triples in call order. In each triple the state type and the entity id are both TYPE. That is probably how the fixture ties entities to the type, and I should confirm it against the step agent's signatures before I rely on it. If the two values are always the same, the test cannot tell them apart if the agent swaps them.

Comparing the full list checks both the values and how many times the implementations are called. A guard or activity that runs more or less often than expected will also make the test fail. No production code needs to change for this. It only pins down the existing behaviour.